When several photos are compressed for an order comment, the output files are named only by the current millisecond and the source extension. Two images handled within the same millisecond get the same name in the target directory, so one can overwrite the other and the comment ends up with duplicated or missing pictures. Each compressed image needs a unique file name.

In OrdersCommentActivity the compression builder's rename callback returns System.currentTimeMillis() followed by the source extension, or ".png" when the path has no dot. Every renamed file goes into the same getPath() target directory. Compressing a batch runs fast enough that two files can probably land in the same millisecond, and then they share a name and one output replaces the other. The timestamp by itself is simply not a unique key.

I'd rather not add a counter field or go down to nanoTime, which still doesn't promise uniqueness. So I'll keep the millisecond prefix, which keeps names roughly sorted by time, and add an underscore plus UUID.randomUUID(), importing java.util.UUID. The extension logic stays the same: the suffix still comes from the last dot, and ".png" remains the fallback. I'll fix the comment so it describes the "<t>_<id>.jpg" form. The debug log line prints the timestamp without the id, which is fine. A test should rename the same path twice right away and check that the names differ and keep the source extension, or ".png" when there is no dot.